Clean up the compiler warnings and lint noise in the parent-side form screens. In the homework submission screen, an unnecessary cast and the import that exists only for that cast clutter the code and trigger warnings. The screen's behaviour should stay exactly the same.

In ParentHomeworkActivity, the image field is inflated from include_coach_image_field with formFields as the parent, and that argument is written as `formFields as ViewGroup`. The android.view.ViewGroup import exists only for this cast. formFields is then passed straight to addView, so it is probably already typed as a ViewGroup, or something narrower, in ParentFormActivity. I still need to check that declaration. If the type is already ViewGroup, the cast does nothing and the compiler flags it as redundant. I'll drop the cast and the import and pass formFields directly. The false attachToRoot flag and the addView call stay the same, so layout params and view order do not change.

This is part of a wider warning sweep. In ParentPayActivity a local variable inside the loop is named `it`, the name Kotlin uses for the implicit lambda parameter, so I'm renaming it to arrear, and aid to arrearId, there. No new behaviour needs testing. The project should build with fewer warnings, and the homework screen should still show the image field under the content edit.